Analytics events are reported through several differently named calls on the Analytics class, such as logEvent, logEventWithParams, logShowEvent, logPageView and logPageEvent. All of them take an event name and an optional parameter map. This is confusing and makes reporting inconsistent. Every call site should report through one single entry point.

In ImportPresenter, openAlbum reports "scannerHD_psc_importIMG" with Analytics.logEvent and a null map. When the picker returns a non-empty pathList, it reports the footer submit event with Analytics.logEventWithParams and a map holding "value". Other screens use logShowEvent, logPageView and logPageEvent in the same way. Every one of these calls passes a name plus a map or null, so the split by name carries no meaning for callers. I am switching each site to Analytics.trackEvent with the same name and map. I am not keeping the old names as aliases, because that would leave the confusion in place.

The AnalysisManager.eventActionWithMap calls are a separate system, and I leave them as they are. What I still need to check is whether trackEvent accepts a null map, and whether the old view, show and page variants did anything special that would now be lost. A test should confirm that each event name and its parameters reach the backend unchanged, including events sent with a null map.